The toll tag screens, including the one that picks from the user's last addresses, still depend on the old helper classes for analytics, session access, the base activity, the list adapter and the item spacing decoration. Those helpers have replacements elsewhere in the project. Leaving these screens on the old ones keeps two parallel sets alive and blocks removing the legacy ones. The screens should use the current analytics tracker, session manager and base activity, with no change in behaviour. Screen tracking, vehicle lookup and list layout must work exactly as before.

Right now SelectLastAddressesActivity extends BaseActivity2. It builds its analytics tracker through AnalyticsHelper.createTracker with the screen_toll_tag_new_address string, reads the vehicle from SessionManager, and tracks the screen in onResume through AnalyticsHelper.getInstance. It also imports ItemListAdapter and SpacingDecoration from the old packages. The sibling toll tag activities (register complete share, delivery status, how-to auto recharge, subscribe) follow the same pattern. Recharge sits on BaseActivity3. Every one of them has to move together, so no screen is left on the old stack.

My plan is to repoint imports and leave call sites alone wherever I can. AnalyticsTracker, SessionManager2 and app.ui2.BaseActivity appear to keep the method names used here: createTracker, getInstance().trackScreen, getScreenName, getVehicle and getUser. Only the class names change. The adapter moves to adapter.ItemListAdapter. For the spacing decoration I import decoration.SpacingItemDecoration with an alias to SpacingDecoration. That keeps the local name in the Kotlin file, so its usage in the layout setup doesn't need touching. Recharge goes onto DashboardBaseActivity rather than the plain BaseActivity, probably because it needs the dashboard behaviour BaseActivity3 gave it. I should confirm that before assuming.

I still need to check that the new base activity gives the same inherited analyticsScreen field and the lifecycle hooks these screens rely on. How-to auto recharge never sets analyticsScreen and tracks whatever value it inherits, so what the base class provides there matters. Another check is whether LastAddressClickListener, which stays in q8, accepts the activity once its supertype changes. A test should show that each screen still reports the same screen name on resume. It should also show that subscribe tracks only once in onCreate, and that the address list still loads the session vehicle and keeps its bottom padding of the navigation bar height.